The MovieFragment holds its MovieViewModel in a property called homeViewModel. That name looks like it was carried over from the home screen, and it makes the fragment read as if it talks to the home screen's view model. Anyone tracing the movie page's loading, detail selection, error handling or retry ends up second-guessing which view model is involved. The property should be named after the view model it holds, the same way the other content fragments are being tidied. The fragment's behaviour must not change: same calls, same observers, same order.

Right now MovieFragment declares `private val homeViewModel: MovieViewModel by viewModels()` and uses it everywhere. It calls getMovies in onViewCreated before init and observerLiveData. It calls getMovieDetail from the content-selected listener when the id is not null or empty. In observerLiveData it observes homeLiveData, loginLiveData, errorLiveData, errorMovieDetailLiveData, errorConnection and movieDetailLiveData. tryAgain calls getMovies again. Nothing is broken functionally. The problem is only that the name points at the wrong screen, which makes the code misleading to read. Sibling fragments have the same kind of issue: DocumentariesFragment has a misspelled documentariesiewModel that I'm fixing to documentariesViewModel at the same time.

My plan is to rename the property to movieViewModel so it matches its type, and update every reference in the same pass. I considered renaming the LiveData members too, since homeLiveData on a MovieViewModel has the same smell. That touches the view model's public surface and possibly other callers, which would still need a look. For this pass I'll limit the change to the fragment's private property, so the edit stays local and can't affect anything outside the class.

The property is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. The property delegate stays viewModels(), so the fragment-scoped instance and its lifetime are unchanged. The existing comments keep their meaning. They explain that LiveData replays its latest value, so calling getMovies before the observers attach is fine, and that errorLiveData doesn't force the warning layout visible while errorConnection does. Neither comment names the property, so they need no edits. Call order, observer bodies and the delayed login handling all stay as they are.

A rename needs no new test. What matters is that the fragment still compiles, and that any existing behaviour checks still pass. Those checks are the initial load binding data into listFragment and showing mainLayout, a selection with an empty id hiding mainLayout, connection errors making the warning layout visible, and tryAgain triggering getMovies again. If I want stronger coverage, a fragment test with a fake MovieViewModel could confirm that tryAgain and the first onViewCreated each call getMovies once.